In the click handler of OASalaryRuleSecurityActivity, the branch that sends request type 4 builds two comma-joined member id strings in variables named s1 and s2. The names do not say which list belongs to which city group. That makes the code hard to read and easy to get wrong when passing the strings to setCompanySalaryBiz.request. Give these strings descriptive names and leave behavior unchanged.

Today the handler walks the thisCity list and appends each member_id plus a comma into s1, then does the same for notCity into s2. If a string is not empty it drops the trailing comma, and both strings go as positional arguments to setCompanySalaryBiz.request(4, …) together with the city text and the two amounts. The request has many positional parameters, mostly null. The only link between each string and its list is the loop just above, so a swap would be easy to miss. Renaming them thisCityIds and notCityIds ties each string to its source at the call site.

I am keeping this a pure rename. The concatenation, the TextUtils.isEmpty guard, the substring trim and the argument order all stay exactly as they are. An empty list still sends "", and ids 3 and 7 still give "3,7", as the existing comment says. I could switch to TextUtils.join or a StringBuilder, but that changes how the strings are built, and it belongs in a separate change. The variables are local, so nothing else needs updating. A test, if there is one, should confirm that the type 4 request still receives the thisCity ids before the notCity ids, and that an empty list gives an empty string.